Code that works with ProcessDetailFragment keeps casting `fragment.mPresenter` to ProcessDetailPresenter before use, even though the fragment is a `BaseFragment<ProcessDetailPresenter>`. The casts are noisy, and they can throw at runtime where the compiler could check instead. The presenter should be usable directly with its proper type.

Right now StepExecutorUpdater reaches `listSuggestExecutor` through `(fragment.mPresenter as ProcessDetailPresenter)` twice. The KDoc even warns that the cast throws if mPresenter is not a ProcessDetailPresenter. The same pattern appears in CameraImageCallback, NextStepHandler, StepExecutionClickHandler, SetTitleAction and ProcessDetailFragment itself. ProcessDetailFragment extends `BaseFragment<ProcessDetailPresenter>`, so the presenter's type is already known from the generic. The casts suggest that `mPresenter` in BaseFragment is typed more loosely than the type parameter, probably as a base presenter. I would rather fix that declaration once than keep spreading casts.

So I intend to have BaseFragment expose `mPresenter` as its type parameter, then drop every cast and update the doc comment. I still need to check BaseFragment's other subclasses to make sure nothing depends on the looser type. Behaviour in the updater must stay the same: it removes suggestions matching the chosen processStepID, adds one for the next step, and keeps only the first executor detail. A compile of all callers is the main check. A unit test could confirm that the suggestion list is replaced correctly.